The service locator hands out storage objects whose names don't match what they hold. Board lookup goes through a "cache storage". Login validity is asked of a "bookmark storage". Aborn rules live in a "draft list storage". Per-thread write history sits in a "session cache storage". Uploaded images come from a "token storage". Anyone reading callers or tests has to memorise these mismatches. The accessors should be named after what they manage. App behaviour and test expectations should stay exactly as they are.

Callers reach board data today through ServiceLocator.getInstance().getCacheStorage().getBoard(...). That covers SubjectParser, SubjectEntity.getBoard, ThreadActivity.openSubject, AbornListItemView and several tests. The settings test checks login through getBookmarkStorage().isLoginValid(). Other tests read aborn rules from getDraftListStorage(), write history from getSessionCacheStorage() and uploaded images from getTokenStorage(). None of these names says what the object is responsible for, so "is the user logged in" sitting under bookmarks reads like a bug.

I am going with renamed accessors that describe the responsibility: getCategoryManager for boards, getAuthManager for login state, getAbornManager, getThreadStateStore and getUploadedImageStore. The other option is to leave the old getters in place as aliases. That keeps two names for one thing and leaves the confusing ones in use. Instead, every call site switches, and the method names on each object stay as they are: getBoard, isLoginValid, getAbornsByType, getState, getImages. That keeps the change mechanical. I still need to check whether these are new objects carved out of the old storages or the same instances under new names. If they are split, state must not end up duplicated between old and new holders.

In the settings test, the board-fetch step, the login/logout test and the failed-login test just point at the new accessors. Their assertions on summaries and on isLoginValid stay the same. These tests should keep passing unchanged in meaning. In particular, logout has to flip isLoginValid to false through the auth accessor. A board fetched from the list must still resolve by id, and the null return for an unknown board id must survive, because AbornListItemView relies on it for the all-boards fallback label.